The payment transactions screen still calls the backend over plain http for everything it does: loading the transaction history, fetching watermark plans by type, getting the Stripe key, recording a completed payment, and activating a watermark plan. The rest of the app is moving to https for the same backend calls. This screen needs to match, so its requests use https consistently. Otherwise these requests may be refused on devices or builds that disallow cleartext traffic, and payments or plan activation would then fail. Endpoint paths, parameters and behaviour should stay exactly as they are.

Every request in this activity is built from a full URL literal passed straight to AndroidNetworking.get or AndroidNetworking.post, and each literal starts with the http scheme. That covers get_payment_transaction, getPlanByType, get_stripe_server_key_1_14, insert_payment_transaction_pt and watermark/active. The other screens being changed alongside this one follow the same pattern: hardcoded absolute URLs, with the scheme being switched to https. The need is simply that this screen still uses the old scheme on the payment path, which is the worst place for requests to fail.

A shared base URL would be tidier, and some helper may already exist for it. But the surrounding code, including NetworkUtils.getHeader, is used everywhere with inline literals, and the parallel edits in other files keep that style. So I'll change only the scheme of each literal and leave hosts, paths, query parameters, headers and bodies as they are. Moving to a base URL would touch far more call sites than this task needs.

The requests don't all share one client setup. getPlanByType uses NetworkUtils.okHttpClient. watermark/active builds a fresh OkHttpClient from newBuilder(). The others rely on the library's default client. I should make sure none of these clients carries configuration that behaves differently over TLS, though a plain builder probably won't. I also still need to check the rest of this file for any other http literal, such as image loads or response-relative paths joined to a host. The registration and category screens show that kind of concatenation elsewhere, and a missed one would leave mixed schemes on this screen.

A test should pin down that every request this activity issues uses the https scheme and keeps the same path and parameters as before. A recording interceptor on the client, or a check over the request URL, would do that. It should also cover the Stripe key and insert-transaction calls, because a regression there would break the payment flow silently rather than show an obvious error.